The Dot onboarding "install your device" screen still calls the shared information screen with its old argument names (description, mainButtonText, onClickMainButton, displaySkipButton and so on). Those names no longer match the screen's current API, so this call no longer builds. It should be brought in line so the screen keeps its title, description, product image, buttons and quit behaviour.

Today InstallYourDotScreenStateless passes description, displayImage, mainButtonText, the onClick*Button callbacks, and displaySkipButton to DynamicButtonInformationScreen. That composable now takes infoMessage, showPrimaryButton and showSecondaryButton, primaryButtonText, and onPrimaryClick, onSecondaryClick, onTertiaryClick and onFourthClick. It also takes imageUrl directly and shows the product image only when no icon is given. Since I pass no icon, imageUrl alone should keep the image, so displayImage has no direct counterpart. I map the call this way: description goes to infoMessage, mainButtonText to primaryButtonText, the main, secondary and tertiary callbacks to their primary, secondary and tertiary slots, and the skip callback to onFourthClick. I set showPrimaryButton and showSecondaryButton to true, because a button appears only when its flag is set. The tertiary button appears because it has text.

One point needs a closer look. According to the wrapper's own comment, onFourthClick has no slot in the body screen, so the skip callback no longer reaches anything there. The comment above the call still says the skip button quits onboarding immediately. I need to check whether that comment, or the wiring, still holds. A test should confirm three things: the three button labels render, tapping the primary button calls onShowInstallationInstruction, and tapping the secondary button calls onQuitDotOnboarding.